Effect classes name their textures with bare integers such as 112, 114 or 102. Nobody can tell which image a number means, or whether two classes really share one. Readers should be able to see which texture each effect draws without hunting through the loader.

EffBlackFog declares TEXTURE as the literal 112. Its siblings do the same kind of thing with 111, 114, 109, 102, 101 and others. Some pass the number straight to the Effect constructor or set mTexture to it. The numbers are probably indices into a texture table set up elsewhere. Nothing in these classes says which image an index refers to, so sharing a texture (EffBarrier and EffBrightness both use 111) is invisible. A mistyped index would compile and silently draw the wrong sprite.

I am replacing each literal with a named constant from a central holder T, grouped as T.Effect and T.Bullet, and adding the import. For EffBlackFog that is T.Effect.HEAL_2. Effect subclasses keep their existing field names, so callers reading TEXTURE are unaffected. The values in T must equal the old literals exactly, so the rendered sprites do not change. A check worth having compares each named constant against its former number. The loader and any other raw texture ids in the project still need a look so they can use the same names.